The view-binding class for RecoCustomizeHolder looks up its close button and title through Finder methods with unclear one-letter names, a and b. It should use the Finder's descriptively named required-view lookups, consistent with the other holder bindings, so each lookup's intent is clear.

Right now the constructor assigns mClose via finder.a with a source, an id and a "field 'mClose'" description. It assigns mTitle1 via finder.b, which takes the same arguments plus TextView.class. The letters say nothing about behaviour. Worse, a is also used with a class argument for an optional lookup in the AuthorHolder binding, so the same letter can mean different things. That probably also means these calls don't line up with the Finder the rest of the project builds against. I'm changing the calls only, not the ids or description strings.

I map them by shape. mClose is a plain View with no class argument, so it becomes findRequiredView. mTitle1 needs a TextView, so it becomes findRequiredViewAsType. Neither field is marked nullable, so the optional variant doesn't apply here. The Finder import and the unbind method name in this file still need a look. The other holder bindings get the same treatment. A test should check that binding fails with the "field 'mClose'" description when the close view is missing, and that mTitle1 comes back typed as a TextView.